The smarthome utilities import and call the list-joining helper as ListUtils2. That is an unclear, numbered name. Callers across the camera, lock and schedule screens should use a single, clearly named ListUtils. Comma- and "、"-joined strings must come out exactly as they do now.

In CameraLiveFragment, the method that drops one entry from a comma-separated string splits the source on ",". It puts the parts into an ArrayList and removes removeItem. Then it rejoins them with ListUtils2.join(items, ","). Many other classes import the same helper from com.evrerel.universalapp.smarthome.util. These include the lock member adapter and activity, the week-day dialogs, the time-switch activities and the cry alarm fragment. NotificationTimeSwitchActivity uses joinWithSeparator. The only thing wrong is the name.

I'm moving every import and call site to ListUtils and keeping the method names and arguments as they are. I'm not rewriting each call with String.join, because that would change more code than the rename needs. The utility class itself has to be renamed, and I still need to search for any remaining ListUtils2 references, since they would no longer compile. A test should check that join and joinWithSeparator give the same strings as before, including for an empty list and a single item.